The launch helper for the tool simulator database screen names its first string argument `taskTitle`, but the value is stored as the "hero" extra and is really the hero's name. The parameter should be named for what it carries, so callers pass the right value and the code reads honestly.

At present, `launch(Context from, String taskTitle, long heroId)` builds an Intent for `ActivityToolSimulatorDB`. It adds `FLAG_ACTIVITY_NEW_TASK` when `from` is not an Activity, puts `taskTitle` under the "hero" key and `heroId` under "heroId", then starts the activity. The name `taskTitle` has nothing to do with that "hero" extra. A caller reading the signature could easily pass the wrong string. I rename it to `heroName`, which matches its partner `heroId` and the key it lands in.

This is a rename only. The parameter order, the types, the extra keys and the flag logic all stay exactly as they are, so no caller has to change and whatever reads the "hero" extra is unaffected. I am doing the same kind of naming cleanup in the talent adapters and the simulator callback alongside this. No new behaviour needs testing. The existing behaviour still holds: "hero" carries the name, "heroId" carries the id, and a non-Activity context gets the new-task flag.